Helpers for equality checks, ISO/xs:dateTime parsing and the platform SDK level are reached through several different local wrappers across the codebase, such as MediaUtil, exoutil.Util, app.stub.Util and PlatformInfo. These duplicate what the bundled ExoPlayer library already provides. The copies can drift from the library's behaviour, for example in how xs:dateTime strings or SDK checks are handled, and they make the media code harder to follow. All these call sites should use ExoPlayer's own Util. The DASH UTC-timing resolution and the audio-attributes setup should then behave exactly as the library intends.

In this class, the UTC timing handling compares the `scheme` of a timing element against the 2014 and 2012 variants of the direct, http-iso, http-xsdate and ntp URNs. It does this with `MediaUtil.areEqual`. In the direct case it computes `elapsedRealtimeOffsetMs` as `MediaUtil.parseXsDateTime(utcTimingElement.value)` minus `manifestLoadEndMs`, then calls `processManifest(true)`. A `ParserException` there is logged as "Failed to resolve time offset." An unrecognised scheme is logged the same way and processing continues. The logic is fine. The issue is that `MediaUtil` is one of several parallel utility wrappers, alongside `exoutil.Util`, `app.stub.Util` and `PlatformInfo`, all wrapping what `com.google.android.exoplayer2.util.Util` already offers.

The straightforward fix is to import `com.google.android.exoplayer2.util.Util` and swap each call to its counterpart: `areEqual`, `parseXsDateTime`, and `SDK_INT` in place of `PlatformInfo.sdkInt`. I could instead make `MediaUtil` delegate to ExoPlayer. That would keep the indirection and the naming confusion, though, while pointing call sites straight at the library removes a layer. The control flow here stays the same: same branches, same log messages, same `processManifest(true)` call.

Edge cases follow from assuming the library methods match the wrappers. `Util.areEqual` must treat a null `scheme` the same way, and I believe ExoPlayer's version is null-safe. `Util.parseXsDateTime` must throw `ParserException` on bad input so the existing catch still applies. That exception is probably the ExoPlayer type already, but the import needs a look. `Util.SDK_INT` is a constant, not a property getter, so the `Build.VERSION_CODES.Q` comparison is unaffected.

Other files need the same import swap; several already show it, and more are probably pending. Once no callers remain, the old wrappers can likely be deleted, but I should search for stragglers first. For tests, I want to pin down that each of the eight scheme strings is routed to the right resolver and an unknown scheme only logs. I also want a direct-scheme value parsed through `Util.parseXsDateTime` to produce the expected offset relative to `manifestLoadEndMs`. A malformed value should still log the error without crashing.